The 480×320 reference screen size is hard-coded as bare numbers in several places in GameView. That includes the scaling check, getWidth and getHeight. Other tuning values, such as the goal-score multiplier and the "Confirm" dialog caption, are literals too. They should be defined once, so that changing the baseline resolution or these values can't leave copies out of sync.

In GameView, the check that decides whether scaling is needed compares mWidth and mHeight against 480 and 320. It swaps which one is compared to which depending on orientation. getWidth returns 480, and getHeight returns 320 minus mAdvertHeight. These are all the same logical reference resolution, spelled out six times. If someone edits one and misses another, scaling and layout quietly disagree. I'll point every use at shared constants in GameConsts for the default screen width and height. Where the orientation is swapped, the portrait branch must keep comparing mHeight to the width constant and mWidth to the height constant.

CanvasActivity gets the same treatment for the 4.2 score multiplier and the dialog caption. I'll also drop the redundant second mRuntime null check in pauseGame. Behaviour should be identical. A test should confirm that getWidth, getHeight and the scaling decision give the same results for 480×320, 320×480 and some other size.